The ticket history list has fallen out of step with the current item model: the adapter still reads the old id accessor and the old wifi, conditioner and car tag flags. A tap on a card goes through a generic routed listener with an unexplained numeric code, not the callback the screen hands the adapter. Tapping a history card should open that ticket's details, active or closed. Each card's icons should reflect its passenger, cargo and package tags.

Right now `HistoryAdapter` gets stable ids from `historyItems[position].getId()` and shows `iconWifi`, `iconConditioner` and `iconCar` from `hasWifi`, `hasConditioner` and `hasCar`. Card clicks go through a `RoutedClickListener` built with the adapter, the ticket and the literal 9. The item model now exposes `itemId`, `isActive` and a tags object with `isPassenger`, `isCargo` and `isPackage`. The interactor opens ticket info from `setTicketChecked(active, id)`, mapping active to flag 1 and closed to flag 2. The view already passes `viewModel::setTicketChecked` as the adapter's second constructor argument. So the adapter should call that callback directly with `ticket.isActive` and `ticket.itemId`. Keeping the routed listener would leave a magic code and an extra indirection that the view-supplied callback makes unnecessary. Its import can then go.

I keep the explicit VISIBLE or GONE assignment for every icon so a recycled row never shows another ticket's marks. The view binding keeps the icon names, so only the flags each icon reads change. `getItemId` serves both headers and tickets, so `itemId` probably needs to stay unique across both kinds; that still needs a look. A test should check three things: a card tap calls the callback with the ticket's active state and id, each icon's visibility follows its tag, and a row rebound to a ticket without tags shows no stale icons.